The video album lists a dash-cam segment while it is still being recorded, so a half-written file can be opened or shared. It should appear only once it is finished. Tests that count recordings must still see segments that are in progress.

The recorder already writes each segment with IS_PENDING set and clears it when the segment is finished; other tests read that flag. The album should only show published segments, and the album test will pin this down. It inserts a pending row, checks that only the finished one is listed, clears the flag, and then expects both rows, newest first. With pending rows filtered out by default, the helper recordings() in this test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI plainly. That would probably stop counting the segment that is still being written, and the driving-info assertions would fail for the wrong reason.

So I wrap the URI in MediaStore.setIncludePending. This keeps the helper counting every row, pending or not. I prefer that to adding an IS_PENDING selection, because the count has to cover both states. The same wrap goes into pendingFlags in the recorder test and into videos() in the main-screen test. Both of those read IS_PENDING directly, so they have to see pending rows.